Closing the Recordings screen leaves its token-refresh broadcast receiver registered. The closed screen keeps reacting to every "tokenBroadcastReceiverIntent" and holds onto a destroyed activity. Each new visit to the screen adds another live receiver. Once the Recordings screen is destroyed it should stop listening for token refreshes, so each open screen holds exactly one receiver and no closed screen holds any.

RecordingsAdapter registers its TokenRefreshBroadcastReceiver through the context it is given, in the constructor. RecordingsActivity creates the adapter as a local inside populateRecordings and hands it straight to the list view. Nothing keeps a reference to it, and nothing ever unregisters the receiver, so it outlives the screen. The clean fix has two parts. The adapter should expose a way to undo its own registration, because it owns the receiver and the context. The activity should then keep the adapter in a field and call that method in onDestroy before super.onDestroy(). I'm choosing onDestroy over onPause/onStop because the registration happens once, at creation, not on resume. Pairing it with resume would mean re-registering, which the adapter doesn't do. One edge case matters: the adapter only exists after recordings load, so the activity may be destroyed before populateRecordings ever runs. The null check on the field covers that.

The test belongs in HomeAndLiveJobsTest. It signs in, opens "Recordings" from the menu and builds the started RecordingsActivity with Robolectric. It then counts how many of the application's receivers for "tokenBroadcastReceiverIntent" are TokenRefreshBroadcastReceiver instances. The count should be exactly one while the screen is up and zero after pause, stop and destroy. Filtering by type keeps other receivers for that action out of the count.